Opening a wallet transaction from the payment history does not show that transaction's detail. The helper meant to launch the detail screen actually opens the fidelity card detail screen. Even when the detail screen does open, it never reads the transaction id it was given, so the confirmation view has nothing to show. The tutorial, contract and survey on this screen are also tied to the old wallet module scope instead of the wallets payment scope now used by the other wallet screens. Users should land on the right transaction with the right prompts.

The companion `intent(context, cardNumber)` builds an Intent aimed at `FidelityDetailActivity`. It puts the value under `EXTRA_TRANSACTION_ID`, so every caller of this helper ends up on the fidelity screen and never on `DetailHistoryActivity`. In `onCreate`, `mTransactionId` is handed to `PaymentConfirmationFragment_.builder()` as it stands, flagged historic, but nothing in `onCreate` assigns it from the intent first. Unless something else sets it, the fragment gets no id. Both faults need fixing together: retargeting the Intent alone would open an empty detail screen.

I'll point the Intent at `DetailHistoryActivity::class.java` and drop the then-unused `FidelityDetailActivity` import. I'll read `intent.getStringExtra(EXTRA_TRANSACTION_ID)` into `mTransactionId` right after `setContentView` and before the fragment is built, since the builder captures the value at that moment. I'll reword the comment to say the fragment gets the intent's transaction id. A missing extra simply yields null, which is what the fragment effectively saw before. I'm keeping the parameter name `cardNumber` even though it is misleading, because renaming it is outside this fix.

For the scope, I'm switching both `getScopeForModule` calls, tutorial/contract and survey, from `AppModuleId.WALLET` to `AppModuleId.WALLETS_PAYMENT`. FuelUpActivity, FuelUpShopActivity and HistoryActivity make the same switch, so the wallet screens stay consistent. Any remaining `WALLET` users probably still need a look.

A test should check three things. The Intent from the helper resolves to `DetailHistoryActivity` and carries the id under "transactionId". Launching with that Intent passes the same id to the confirmation fragment with the historic flag set. The modules repository is asked for `WALLETS_PAYMENT`.